The route-lookup callback in the search-between-stations screen names its list parameter `runningRoutes`, but the query can return routes whether they are running or not. The misleading name invites wrong assumptions when reading or extending this code. Rename it to say what it actually holds, with no change in behaviour.

In the `onRoutesLoaded` override passed to `RouteDao3.findRoutes`, the parameter is called `runningRoutes`. The body only checks whether the list is empty, toggling `showDataState`, `noDataLayout` and `routeRecyclerView`, or otherwise clears `scheduleRoutes`, copies the list in, and calls `showRoutes` with `routeType`. Nothing there filters on whether a route is running, so "running" is probably a leftover that overstates what the DAO hands back. A reader could wrongly assume inactive routes are already excluded.

The parameter is local to this anonymous callback, so a plain rename to `routes` touches only its two uses: the empty check and the `addAll` into `scheduleRoutes`. The clear-then-add step and its comment about double reloads stay as they are. No interface or other file needs to change, and behaviour is identical, so there is nothing new to test beyond the screen still compiling and listing routes as before.